The user network interface and the user and relation data layers declare every asynchronous result as an `io.reactivex.z`. That name is unclear, readers cannot tell it is meant to be RxJava's stream type, and it probably does not line up with what Retrofit's RxJava 2 adapter and callers expect. These declarations should use RxJava's standard `Observable` type, so the user API, user store and relation repository read clearly and compose with ordinary RxJava code. Endpoints, paths, parameters, wrapped response types and entity types must stay exactly as they are.

Right now the `UserApi` Retrofit interface imports `io.reactivex.z` and declares each endpoint as returning `z<Response<...>>`. That covers the WeChat, Weibo and Tencent logins, the verify-code request and code login, user info update, logout, location update, mine config, remark, invite, origin, user info, relation list and search, black list, nearby users, visit recording, and the user and bbshow visitor list, summary and clear calls, plus the svip hide call. The layers above do the same. `RelationRepository` returns `z<RelationEntity>`, `z<String>` and similar types. `UserStore` and its `UserLocalStore` implementation return `z<UserEntity>`, `z<Boolean>` and so on. The single-letter name is unclear. It does not match RxJava 2's public API, where the cold multi-value stream is `io.reactivex.Observable`.

That mismatch is the root cause. Retrofit hands each method's return type to its registered call adapters, and the RxJava 2 adapter probably keys on `Observable`, `Flowable`, `Single` and the like. A type named `z` would probably not be picked up the way the code intends. Even if it resolves, nobody reading `z<UserEntity>` can tell which operators are available or how it behaves. I want every one of these declarations to use `Observable<T>` and import `io.reactivex.Observable`, with the generic arguments left untouched.

I could pick another reactive type, such as `Single` for one-shot requests like login or logout. That would fit the semantics better. But it would change the contract every caller subscribes to, and it would force edits in presenters and use cases beyond a type rename. `fetchCurrentUser` in `UserLocalStore` returns `userCache.observeUser()`, which is clearly meant as a stream, so `Observable` is the one type that fits all of these methods. I also considered leaving the interfaces alone and adapting at the call site. That would only spread the unclear name further. Renaming at the declarations keeps the behaviour identical and makes the types honest.

Some things must not move. The HTTP verbs, paths, `@FormUrlEncoded`/`@FieldMap` on the login and update calls, and the `@QueryMap` on both GET and POST endpoints all stay as they are. The `Response<...>` wrapper and entity types stay too, so the parsing path that serves both the user and bbshow visitor summaries is unaffected. `getCurrentUser` stays a synchronous read. In `UserLocalStore`, the many stub methods currently return `z.aTR()`. Once the type is `Observable`, that call becomes `Observable.aTR()`. `aTR` is an unclear name, and whether `Observable` really exposes such a factory still needs a look. Its intended meaning (probably an empty stream) should be checked before I rely on it. The Javadoc on `getCurrentUser` still says the value is "wrapped in z", which needs a look as well.

Beyond the three interfaces and the local store, every implementation and consumer needs the same update. That includes any remote `UserStore`, the `RelationRepository` implementation, use cases that call `flatMap`/`map` on these results, and presenters that subscribe to them. Anything still importing `io.reactivex.z` will probably stop type-checking against the new signatures, so a project-wide search for that import should catch the rest. The remaining `UserLocalStore` overrides, around the mute and invite methods, need the same treatment so they still match `UserStore`.

For tests, I want to build a Retrofit instance with the RxJava 2 call adapter and create `UserApi`. That should succeed, and a representative GET (`getMineConfig`) and a form POST (`loginWechat`) should each produce an `Observable` that emits the parsed `Response` from a mock server. I also want a check that `UserLocalStore.fetchCurrentUser` emits what `userCache` publishes. Finally, I want to check that each stub method's return value matches whatever `aTR` is confirmed to do.